The theme editor screen does not build against the current theme settings model. Its edit-mode path, the key-background previews and the save flow read properties that the theme settings object does not have, such as keyStyle, textStyle, colorState, menuColorCheck and keyBackgrounds.background. The save flow also calls a saveTheme routine through a resource class, which cannot work. Editing an existing theme should seed the temporary preferences and the preview from the theme's real values (colors, transparencies, effects, font size, shadow, LED settings). Until it builds, the app and its tests cannot run.

Today the activity, in edit mode (fewerTabs), copies values from editedThemeSettings into the _tmp preference keys, builds a BasicConfig from them, and sets alpha, colors and drawables on the preview. Every one of those reads goes through property names like keyStyle.keyColor, textStyle.color, colorState.colors.defaultColor, animated, contentAlpha, keyAlpha, shadowDx and tileMode. The theme settings type exposes a different set: keyTextColors.normal, suggestionStripStyle with iconColor, textColor and background, keyPreview with textColor and background, keyBackgrounds with normal, functional and space, plus menuColorApplied, bgColorApplied, bgColor, keyboardBackground, the *Transparency fields and the led* and rgb* fields. The other color-picker code also needs to read keyTextColors.normal for the text color, so the activity should agree with it.

The fix is to map each old read onto the property that carries the same meaning, without touching the surrounding logic. Most mappings follow from the names. menuColorCheck becomes menuColorApplied, sparkleTrans becomes sparkleTransparency, keyboardFontTextSize becomes textSize, shadowProgress becomes textShadowValue, useColorBackground becomes bgColorApplied, and backgroundUrl becomes keyboardBackground. The key backs follow the existing comment: number, shift, delete and enter use the functional background and space uses the space one. The icon previews in the click handler take the first state of functional, and the GIF preview takes space. The gate for applying the text shadow (isAnimating) should read textShadow, because the comment says the shadow depends on a theme flag and textShadow is that flag. I rename the comments along with the fields so they keep matching.

The BasicConfig call is the riskiest part. Its arguments are positional and must follow the constructor order, so each slot has to take a value of the right type and meaning. The slots after the three empty strings are the ones I am least sure of. I am mapping them to keyboardHeight, topTransparency, rgbEditable, ledType, ledTileMode (still turned into 0 or 1 by comparing with MIRROR), ledSpeed, ledColorRange, ledAngle and rgbColors. Before I settle this I still need to check them against the constructor's parameter list. A type mismatch would fail the build, but two ints in swapped slots would not.

setPreviewDrawables also takes eleven positional drawables. I fill them from keyBackgrounds.normal, the top-bar icons (topEmoji, topMenu, topVoice, topMenuRight), the functional and space backgrounds, deleteIcon, shiftIcons.unshifted, actionIcons.enter and spaceIcon. The target views' order probably still needs a look in that method. The existing try/catch blocks stay. A failed StateListDrawable cast or a null theme still leaves the current image in place, as the comments describe.

In the save flow, R.bool.saveTheme(context, diyAppConfig, false) does not make sense, because R.bool holds resource ids and has no methods. I remove that call and its comment. KeyboardImageHelper.imageListener is still set to diyAppConfig, and the outer catch keeps logging. Where the theme actually gets saved still needs a look, so that dropping this line loses nothing.

A test should first check that the module builds and that an app start under Robolectric gets through the splash. For edit mode, it should seed a theme settings object with distinct values and confirm the results. menu_color_check should equal menuColorApplied, and ColorCode should equal keyTextColors.normal's default color. shadow_progress should be committed as textShadowValue, and keyboardfonttext_size_tmp should equal textSize. The transparency prefs should match their fields. When bgColorApplied is set, the preview should clear its image and show bgColor.